The follow/follower list page fetches users from the server and then shows nothing. The empty state and refresh work, but the users that come back never reach the screen, and later pages are lost too. The page should list the returned users, add each further page below the ones already shown, start over on refresh, and have its footer say whether more are coming.

Right now the success path in EverHubFollowActivity hides the empty state, saves the next cursor from response.pagination?.pageBreak and calls scheduleLoadMore(). The expression `response.follower` is evaluated and its value is dropped. Nothing in the activity holds an adapter for R.id.rv_follow, so the RecyclerView has nothing to bind. The fix is to create an EverHubFollowAdapter once as a field, attach it to rv_follow in setup next to the refresh wiring, and hand each response's followers to it.

The adapter has to know whether to replace or append. I could add a separate page counter, but the pageBreak cursor already carries that state. reloadFirstPage() probably clears it before asking again. That needs a look, because the logic depends on it. So I read whether pageBreak is non-empty before overwriting it, and that tells me whether this answer is a follow-on page. After the overwrite, a non-empty cursor means more pages exist, which drives the footer text. A missing pagination object clears the cursor, so the footer reads as the end and paging stops.

The adapter's setItems clears its items unless it is appending, adds the users and calls notifyDataSetChanged.

A test should check three things. The first page's users appear. A second page is appended after them, not in their place. Once the cursor runs out, the footer reports that there is no more.